The invigilator detail screen in the student statistics area creates a new presenter on each refresh and never releases it. A request that finishes after the user leaves can still call back into a destroyed activity. The presenter should stop delivering results once the screen is gone.

Right now `presenterRequest()` builds a fresh `StudentStatisticsInvagilatorDetailPresenter` from `this` every time it runs, calls `getStudentStatisticsInvagilatorDetail` with the course and exam GUIDs, and drops the reference. Because nothing holds the presenter, nothing can ever tell it that the activity has gone away. Any request still in flight keeps a reference to the activity, which can leak it and deliver callbacks after destruction. I want one presenter owned by the activity as a final field, reused for each refresh, and detached in `onDestroy()` before calling `super.onDestroy()`.

Creating it in the field initializer passes `this` before `onCreate`. That is probably fine as long as the presenter constructor only stores the view, but that still needs a look. I am assuming `detach()` exists on the presenter base class. A test should check that a response arriving after `onDestroy` does not reach the view, and that repeated refreshes reuse the same presenter.